UI code calls shared helpers two ways. Some screens go through the static-style `AppUtils` holder (trackAction, trackClick, showView, formatFloatAmount, formatDoubleAmount). Others use the Kotlin extension helpers in the same utils package. Tracking clicks and pop-ups also uses two entry points with different argument lists. I want one set of helpers: Kotlin screens should call them as extensions, and Java callers should keep reaching them through `AppUtils`. The balance screen must look and behave exactly as it does now, including the formatted zero for a missing amount and the analytics labels it sends.

Today the balance fragment routes everything through `AppUtils`. It logs the rate-app pop-up with `AppUtils.trackAction(aDatatraceTracker, ...)` and the two auto top-up CTAs with `AppUtils.trackClick(analytics, ...)`. It shows the button and the pre-auth banner with `AppUtils.showView(this)`. It formats the balance with `AppUtils.formatFloatAmount` and falls back to `AppUtils.formatDoubleAmount(0.0)`. The same utils package already has extensions such as `View.visible()` and `View.gone()`, so every screen can do the same job two ways. Those two paths are the cause of the duplication.

I plan to make the utils file the single home. It gets `@file:JvmName("AppUtils")`, so Java callers like `RateAppView` still write `AppUtils.recordAction(...)`, and Kotlin callers use the functions directly. That lets me keep the `AppUtils` name for Java without keeping a separate holder next to the extensions. One action-recording helper, `recordAction`, replaces both `trackAction` and `trackClick`. In Java it takes the tracker, the label and a nullable extra. The old `2` argument in `RateAppView` goes away, and I still need to check that dropping it does not change what gets reported. Adding the file-level name probably clashes with any leftover `AppUtils` class in the package, so that class has to go. Several existing extension names in the file also change, such as `hide` to `hideView`, `formatDecimalAmount` to `formatDoubleAmount`, `hideKeyboard` to `hideSoftKeyboard`, and `lifecycleAwareLazy` becoming a plain `createLifecycleAwareLazy(owner, ...)`. Every caller of those has to be updated too, including the overview fragment. There `setGone`, `showView`, `trackClick` and the light-box event helper move over the same way.

In this fragment the visible behaviour must not move. A null `balance?.amount` still renders `0.0.formatDoubleAmount()`, not a blank. That function documents two decimals, thousands grouping in the default locale, and round-half-to-even. Both CTAs keep their exact labels ("BALANCE - Set up Auto Top-Ups CTA" and "BALANCE - Manage Auto Top-Ups CTA"). They also keep the `false`/`true` flag passed to `ElmeLinActivity.companion.start`. The pop-up still sends "ASR - Pop up" to `aDatatraceTracker`.

Tests should pin down four things. A null amount produces "0.00" in an English locale and a non-null amount goes through `formatFloatAmount`. Both views become `View.VISIBLE`. Each click records its unchanged label before it starts the activity with the right flag. The Java `AppUtils.recordAction` call in `RateAppView` still compiles and still sends the same label.